On the refund screen, if loading the order's refund information fails, nothing happens: the user sees no message and the page stays in whatever state it started in. Also, if the user leaves the screen while that request is still running, the result is still delivered to an activity that is being torn down. The user should be told about the failure, and the request should stop when the screen closes.

Right now `CancelMoneyActivity` calls `DataUtils.API_SERVICE.getRefundInfo(orderSn, skuId)`, applies the default schedulers and subscribes an anonymous `Observer`. It does not keep the returned handle. The `onError` callback is empty, so a network or server failure is silently swallowed. Also, nothing cancels the request. If `onDestroy` runs first, a later `onNext` probably touches views after `ButterKnife.unbind(this)` and `reasonAdapter_0 = null`, which can crash.

I'll store the result of `subscribe` in a `Subscription` field and unsubscribe it in `onDestroy`, guarded by a null check in case the request was never started. I'll do this before the unbind, so no callback can run against unbound views. Wrapping everything in a CompositeSubscription isn't worth it while there is only one call on this screen. In `onError` I'll show `e.getMessage()` with `toastL`. I'll also call `isCanOriginal(false)` so the option that depends on refund info isn't offered when we don't have that data. I should check how `toastL` behaves when the message is null. A test should cover two things: a failed request shows a toast and leaves original-route refund disabled, and destroying the activity mid-request unsubscribes so that no `onNext` follows.